The test comments across the suite label each test with a job number: "Job 3", "Jobs 9 and 11", "jobs 16-22, 24" and so on. In LocationsTest they tie each test to a numbered list that a reader of the code cannot find or check. The labels add noise, and they will drift if that list is ever renumbered. The comments should say only what each test checks: which screen, which input, which rule. Cross-references of the form "job 11 uses the same rules" should name the thing being referred to instead of its number.

Each test method in LocationsTest has a one-line comment in front of it. Most of the comments open with a job reference and then say what the test does. Some are single ("Job 3:", "Job 14:"), some join two jobs ("Jobs 9 and 10:", "Jobs 9 and 12:"), and some refer to other jobs in brackets in the middle of a sentence ("(job 13)", "(job 4; job 11 uses the same rules)"). The descriptive part after the prefix already says everything a reader needs. For example, the GPS position is saved after a fix and a warning appears without one, and a latitude of 91 is refused. The numbers only point to an outside list, so they help nobody reading the test file.

The fix is simply to drop the numbers and keep the descriptions. For the plain prefixes I strip "Job N:" and capitalise the first word that is left. Where two jobs are joined, the rest of the sentence already says which status the location has (0, 1 or 2) and which dialog or map is involved, so dropping "Jobs 9 and 10" loses nothing. The bracketed cross-references need more care than deletion. In the comment on typedCoordinatesMustBeNumbersOfAtMost8DecimalsInRange, "job 11 uses the same rules" carries real information: the update path shares the typed-coordinate rules. I keep that meaning by saying "the update dialog uses the same rules". That fits updatesATypedLocationInTheCoordinatesDialog, whose comment says that a typed location is updated in the coordinates dialog "with the typed rules". For the details test, "(job 13)" only repeats that fab_navigate starts Navigation, which the sentence already says, so I drop it.

I could instead keep the numbers and put a legend at the top of the class. That keeps the dependency on the numbering and makes every reader look things up, so plain descriptions are better. Renaming the test methods is also unnecessary, because they are already descriptive, and renaming them would break nothing but gain nothing.

This should be done across the whole test suite, not in one file. ToolsTest, RoutesTest, DistancesTest, ShellTest, the navigation screens test and the route-recording test all carry the same kind of labels, in method comments, in class Javadoc such as "(jobs 16-22, 24)", and in section banners such as "---- Job 25: ... ----". They get the same treatment. Where a label named a rule set ("Job 32 rules", "Job 34 rules"), I replace it with the thing it described, "The address rules" and "The GPS info rules", so the pairing with the test just before it still reads clearly. In RoutesTest, "Job 16 joined to job 22" becomes just the behaviour itself: a tapped route leads the navigation to its last point.

There are some edge cases to watch. Multi-line comments must stay grammatical after the prefix goes, such as the one continuing "the info button and the navigation buttons (job 21) work". Comments that start with a status in brackets, "Job 20, recorded route (status "0")", should start at the route kind. I also need to make sure no stray "job" remains anywhere in the test sources, so a search for the word afterwards is worthwhile.

Only comments change, so no behaviour changes and no new test is needed. The existing tests in LocationsTest should still compile and pass exactly as before, and running the suite once confirms that nothing outside a comment was touched by accident.